The notice dialog's view setup uses a helper name that is likely to clash with the new dialog base class's own setup hook, and its scroll list calls layout-manager methods under unclear names. I want the helper renamed and those calls made readable, with the dialog laying out as before.

Today `bindData` runs `initListeners`, then a private extension `initViews`, then `applySkin`. That helper sizes `d` and `f` to 320.dp and installs a horizontal `SpeedyLinearLayoutManager` on `f`. It calls `T1(false)` on the manager and `H1()` from `onScrolled`. What those names do is unclear. They probably mean `setStackFromEnd(false)` and `findFirstVisibleItemPosition()`, but I still need to check that against the manager class. The new `BaseVmDialogFragment` declares an open `T.initViews()` and calls it from `onViewCreated`. If this dialog comes to inherit that hook, a private function with the same name would not compile, and an override would run twice. I still need to check this dialog's base chain.

I could override the hook instead of renaming. That would move the setup out of `bindData` and change its order relative to the listeners and skin. So I rename the helper to `layoutViews` and keep the call order. A test should check the 320.dp sizes, the horizontal orientation, that stack-from-end stays off, and that scrolling does not crash given the ConstraintLayout cast.